The audio recorder misbehaves in several ways. The wake lock is released right after it is acquired, so the device can sleep mid-recording. After a pause and resume, the maximum recording length is no longer enforced. Stopping can crash if the recorder is already gone, and it never lets go of the wake lock. Reading the result leaks a file handle. If the merged output file already exists and is longer, stale bytes can be left at its end. Recording should stay awake until stop, respect the time limit across resumes, and produce a clean file.

In the start path, the recorder gets a max duration of `recodeTime * 1000` and an anonymous `OnInfoListener` that handles the limit. Then, in one try block, it creates `audioWakeLock` if it is null and calls `acquire()`. The very next try block calls `release()` whenever the lock is non-null. The lock is only held for an instant, which defeats its purpose. The fix I want is for the lock to be held for the whole recording and released only when recording stops. At start I release any lock that is still held before acquiring. If start runs twice, a held lock stays balanced, since it is released before it is acquired again. Checking `isHeld()` keeps `release()` from throwing on an under-locked lock.

The resume path builds a new `MediaRecorder` for the next part file, sets the output and the AAC encoder, and then prepares and starts. It never calls `setMaxDuration` or `setOnInfoListener`, so after any resume the limit is simply gone. I don't want to copy the listener body into that path. Instead I keep a reference to the listener in a field, `maxDurationListener`, when it is first created, and reuse it on resume along with the same `recodeTime * 1000` limit. Each new part then gets the full duration again, not the time left over from earlier parts. That matches the existing per-part setup, and I'm not changing those semantics here. Whether the limit should cover total time is a separate question that probably needs a look.

`stopRecode` is where the lock has to be released, with the same null-and-held guard in its own try block. That way a failure while stopping the recorder can't skip the release. The stop path also calls `mRecorder.stop()` unconditionally. If the recorder is null, for example after a stop that already ran or a failed resume, that throws, and the catch then skips `mergeM4A()` and `returnAudio()`. I guard the recorder teardown with a null check so the merge and return still happen.

Two resource problems go along with this. The file read opens a `FileInputStream` and never closes it, so I wrap the read in try/finally. The merge opens the output with `RandomAccessFile` in "rw" mode, which does not truncate. A shorter new container written over a longer old file leaves trailing garbage. I truncate the channel to zero before `writeContainer`, and close the channel in a finally block.

A test should confirm a few things. The wake lock should be held between start and stop, and not held after stop. Calling start twice and then stop should leave it not held. A resumed recorder should still fire the max-duration info callback. Calling `stopRecode` with a null recorder should still reach the merge. Merging into an existing, larger file should produce a file exactly the size of the new container.